Several activity tests check visibility by reading a container's visibility flag or counting adapter rows, but never check what the user actually sees. A widget inside a hidden parent, or a list on an inactive tab, could stay on screen unnoticed. Tests should assert real on-screen visibility.

In the tab news list test, the announcement list is checked only by asserting it has zero rows before its tab is clicked. After clicking the announcement tab, nothing confirms that the dynamic list is gone. An empty list can still be visible, and a list with rows can sit behind another tab, so row counts alone don't tell me which panel shows. I'll use isShown, which walks the parent chain, rather than getVisibility on the list itself. The lists probably sit in containers whose visibility is toggled, so the list's own flag may stay VISIBLE while it is hidden. That is the case isShown covers.

So I'll assert the announcement list is not shown at first. After the click I'll assert the dynamic list is not shown, which needs assertFalse imported. Sibling tests get the same kind of check: the register text, the rating bar, the logout text, and a new test that the ask form stays hidden when the notice is cancelled.